On the home screen, the scratch card guide animation registers a lifecycle observer that is never removed. Each time the fragment's view is recreated, another observer is added and stays attached to stale view bindings. The observer should live only as long as the view.

Right now, after `scratchCardGuideLottie.playAnimation()`, HomeFragment adds a LifecycleEventObserver to the fragment's own lifecycle through `getLifecycle()`. It pauses the Lottie animation on ON_PAUSE and resumes it on ON_RESUME, and from 90% progress on it ignores both. The comment already admits the observer is never removed. A fragment can outlive its view, for example on the back stack. When the view comes back, this code probably runs again and adds a second observer, while the first one still points at the old `mBinding` views. That leaks the old hierarchy, and the stale observers keep getting lifecycle callbacks.

I considered keeping a field and calling removeObserver in onDestroyView. Attaching to `getViewLifecycleOwner().getLifecycle()` does the cleanup for free, because that lifecycle is destroyed with the view. I'll update the comment to match. A test should recreate the fragment's view, confirm that pause and resume reach only the current animation, and confirm that no observer holds the old binding.